The view binding classes in several feature modules (aggregation, wallet, security, home and others) reach layout and view IDs through a class named AppResources in each module's package. They should use the module's standard Android resource class, R, the way ordinary Android code does. As things stand, these bindings look different from the rest of the codebase, and they depend on a resource holder that the build and tooling do not treat as the normal one. Inflation and view lookup must behave exactly as they do now. Only the source of the IDs changes.

Right now FragmentSignaturePromptBinding imports fr.solbera.aggregation.AppResources. It inflates AppResources.layout.fragment_signature_prompt with parent and false, and adds the root to the parent only when attachToParent is true. In bind it walks a labelled missingId block. For each required view it first assigns the ID from AppResources.id (btnValidate, dcvSignature, ivBank, lavProgressBar, toolbar, tvInfo, tvProgress, tvTitle, vgContent, vgLoading), then calls ViewBindings.findChildViewById and breaks out on the first null. That leaves id holding the missing view's ID. The logic is fine. The problem is only where the integers come from.

The fix that fits best is to point every reference at the module's own R class, fr.solbera.aggregation.R. That is the class Android's resource processing produces, and binding code is expected to reference it. I considered keeping AppResources as an alias that forwards to R, but that keeps a second name for the same IDs alive in every module. I also considered adding an R import next to the existing one, but that leaves two resource sources in one file. A single import swap per file, with every AppResources.layout and AppResources.id turned into R.layout and R.id, is the smallest faithful change. The package stays per-module: aggregation here, wallet, security and home in the sibling bindings. I must not mix up packages, because each module's R only knows its own layouts and IDs. CenteredToolbar and DrawingContainerView come from fr.solbera.core and keep their imports.

For edge cases, the order of the lookups has to stay the same, because it decides which ID is reported when several views are missing. The null-parent situation with attachToParent true still throws from addView, and nothing here alters that. Every identifier name has to exist in R for this module, including lavProgressBar and dcvSignature. Those are probably declared in fragment_signature_prompt itself, but if any comes from an included layout in another module, the merged R should still carry it. I'll let compilation confirm that. I also need to look for any remaining AppResources references in other bindings and any non-binding code, so the old class can be dropped cleanly.

A test should inflate fragment_signature_prompt through the binding and assert that each field is non-null and that the root is the inflated ConstraintLayout. It should also feed bind a view tree missing one required child, for example tvInfo, and check that the reported missing ID resolves to R.id.tvInfo's resource name. That pins down the early-exit order.